The DataService interface declares encryption keys as nullable, both in the per-address map passed to scanForAll and in the gateway key lists read and written. Nothing ever needs a null key, and the nullable types push pointless null handling onto every implementation and caller. The key types should be non-null throughout, with docs that match.

Today scanForAll takes a Map<String, String?> and its doc says a null value, like a missing address, falls back to the default keys. getGatewayEncryptionKeys hands back List<String?>, and setGatewayEncryptionKeys takes the same nullable shape, with a doc comment stating that pairing. The nullability looks accidental. The gateway result callback already delivers List<String>. The persistence layer's encryption key map is Map<String, String>. So the nullable gateway form only serves to keep the two gateway methods in step with each other. I am making all three non-null. That removes the null-value case from the scanForAll doc, so only a missing address falls back to the defaults. The note on getGatewayEncryptionKeys goes away entirely.

Tightening the types means every DataService implementation has to change its override signatures. Any caller that built nullable maps or lists, or filtered nulls, probably needs a look too. I am also tidying related code alongside this: removing unused type parameters from result callbacks and renaming callback arguments. A test should check that an address with no entry in the map is scanned with the default keys. It should also check that keys read from a gateway can be written back unchanged.